The test helper that counts how many file handles the process holds open on a file lives in PreviewTest. OutputTest has to reach into PreviewTest to check that PDF export leaves no SVG files open. That check belongs with the other shared GUI-test helpers, so any test can use it without depending on another test class.

Right now PreviewTest defines a static openHandles(File). It lists /proc/self/fd, reads each symlink, and counts the ones that resolve to the given file's path. A link that can't be read counts as a non-match. The method spells out fully qualified java.nio and java.util.stream names, which reads badly. OutputTest calls PreviewTest.openHandles for currPage.svg and currPagec.svg after buildPDF. That couples two test classes just for a utility.

The Gui helper class already holds shared statics like newUserDir and onEdt, so I'll move the method there unchanged. I'll import IOException, Path, Paths and Stream in place of the inline qualified names. The logic stays the same, including the try-with-resources that closes the directory stream. I still need to delete it from PreviewTest and update OutputTest to call openHandles directly. That call probably works through a static import of Gui or a shared package, which I still need to check, and the same goes for any other callers in PreviewTest. The existing assertions of 0 open handles still pin the behaviour. It only works where /proc exists.